When a diary is deleted or reported, the screen holding the liked and UGC lists drops an item by a position read from a shared global value rather than from the broadcast itself. This can remove the wrong diary, throw on a non-numeric value, or do nothing when it should act. The deleted diary, and only that one, should disappear from both lists on this screen.

Right now RemoveUgcReceiver ignores the intent and reads AppGlobals.weatherInfo. If it is non-empty, it parses it as an int, removes that index from activity.ugcItems, and calls ugcAdapter.removeDiary with the same index. A non-number throws. That global is shared state unrelated to the broadcast, so the index can be stale. The two lists are also only kept aligned by hope, and one bad position removes the wrong diary from both. The sender, ReportOrDeleteTask, now puts the deleted diary's ugc_id on the broadcast, so the receiver can read it with getStringExtra("ugc_id") and match by identity instead of position.

I will use a shared static helper on DiaryFeedAdapter rather than another index-based method. It walks the list backwards and removes every entry whose diary's ugc_id equals the given id. I apply it to activity.ugcItems and to ugcAdapter.getDiaries(), and notify both adapters. The sibling receivers for topics and brands get the same treatment. A broadcast without ugc_id gives null, and equals(null) never matches, so nothing is removed. Tests should pin down that a delete removes the matching diary from both lists and leaves the others in place, and that a broadcast carrying no id changes neither list.